The popup classes, RechargeBeforePop among them, call base-popup methods through opaque single-letter names: r() to find a view, o() to close, t() for the context, n() to inflate the layout. The intent is hard to read, comments have to repeat these cryptic names, and every popup subclass carries the same problem. The popups should call the base popup's descriptive methods for finding views, dismissing, getting the context and creating the content view. Behaviour must stay exactly as it is today.

RechargeBeforePop reads ConfigInfo once when it initializes its listeners and wires three clicks. The close icon calls o(). The recharge button notifies the optional listener and then calls o(). The task button runs CommonUtil.performLink with t() for every share_config.my entry whose link contains "newtask", so several matches mean several calls, and then calls o() in every case. createContentView inflates through n(). Nothing here is broken. The names simply do not say what they do, and the explanatory comments inherit the same opaque o().

The base popup should expose readable equivalents: findViewById, dismiss, getContext and createPopupById. I'll switch to those rather than add local wrapper methods, because wrappers would keep two names for one operation and add a layer to every subclass. The sibling popups (RecommendValuePop, IkonwPopWindow, QingLangPop, RedPackagePopWindow) need the same renaming so the family stays consistent. They also cover the other aliases: s0 becomes setOutSideTouchable, r0 becomes setOutSideDismiss, y0 becomes showPopupWindow, E0 becomes createContentView, and KeyboardUtils.d becomes hideSoftInput. I still need to look for any remaining callers of the old short names elsewhere in the project.

The order of operations has to stay exactly as it is. The listener fires before dismiss. dismiss runs even when the listener is null or no entry matches. performLink keeps the loop index. The config snapshot is still captured at setup rather than at click time. The comments should name dismiss() in place of o(). A test should check that each button dismisses the popup, that recharge calls the listener only when it is set, and that task fires one performLink per matching "newtask" entry, with the correct index, before dismissing.